On the widget-list screens (hub, store list, search, savings, orders and similar), a failure while loading the screen's data is not reported to the user. The screen stays silent or empty instead of showing the failure message that other failures produce. Every widget screen should surface these load errors through the same failure display, without each screen having to wire it up separately.

BaseWidgetScreenViewModel already relies on a screenDataViewModelDelegate to load the screen data, and failures land in its getErrorState() flow. Nothing in this base class collects that flow, so the error is probably only held there and never becomes a FailureEvent that the widget screen renders. The natural hook is initNetworkDelegate: I override it, call super first so the existing setup still runs, then launch a collector in viewModelScope. It drops nulls with filterNotNull and sends FailureEvent.ThrowableFailure for each throwable. Putting it in the base class covers all the widget screens at once. I make the override final so a subclass can't silently drop the collection. Subclasses that already override initNetworkDelegate need a look, because they will stop compiling.

One edge case is a repeated identical error. If getErrorState is state-like, an equal value won't re-emit, so I should check how the delegate clears or resets it. A second is a call to initNetworkDelegate more than once, which would start duplicate collectors. A test should push an error into the delegate and assert that exactly one ThrowableFailure event carrying that throwable arrives, and that a null state sends nothing.